Ad rows in the main menu list must never react to a tap. The current test only checks ad rows that are bound fresh. It does not cover a row that first shows a topic and is then rebound as an ad when the list data changes. If that reused row keeps the old tap handling, tapping an ad could open a topic. I want a regression test that guards this case.

The existing test builds MainActivity and taps each ad row. For each ad row it asserts that no activity is started and no dialog appears. That proves a freshly bound ad row is inert. It says nothing about recycling. A RecyclerView reuses the same view when the data at a position changes type. If MenuAdapter sets a click listener only in the topic branch of its binding and never clears it for ads, the ad would inherit the topic's handler. I still need to check how the adapter's bind path treats this, but the test should pin the behaviour down either way.

I'll build the activity and create a MenuAdapter directly, with a listener that records every tapped MenuModel in a list. I'll give it a single topic item and attach it to R.id.recyclerView. Tapping row 0 should record exactly one entry. Then I'll call setItems with a single ad model, MenuModel(true), so the same position is rebound as an ad. Tapping row 0 again must leave the count at one. Using my own listener, rather than watching for started activities, tests the adapter's click wiring in isolation. The test needs imports for MenuAdapter, ArrayList and Collections.